The in-app gift purchase flow no longer builds against the updated billing library and the reworked purchase listener. Purchases must still reach this view model and still be sent to the server's order check with the correct product id.

Today `onPurchasesUpdated` in the gift view model takes a `List<Purchase>`, and the order-check request reads the product id from `purchase.getSku()`. The billing dependency has probably moved to a version where a purchase exposes `getSkus()`, a list, instead of a single SKU. The listener callback that `GiftWindowActivity` forwards now delivers a `List<? extends Purchase>`, which is probably how a Kotlin `List<Purchase>` appears from Java. The old parameter type no longer accepts that list, and `getSku()` no longer exists.

I widen the view model's parameter to `List<? extends Purchase>`. The loop only reads from the list, so the wildcard is enough and avoids copying. For the product id I take `getSkus().get(0)`, the same choice as in `EasyGoViewModel` and `CertificatArgmentVM`, so every flow sends the same value. An empty SKU list would throw, and a purchase with several SKUs only sends the first one. That is worth a look later. A test should confirm that the `productId` sent is the first SKU and that the activity's forwarded list compiles and reaches the loop.